The screens that take a date of birth as three text fields each name their two helper methods differently. One name is the misleading getblankEditText, which returns true when the fields are filled, not blank. The others include readTypedDate and readDateFields. Use one consistent, accurate pair of names across all these screens. That makes the shared pattern obvious and stops people misreading the check's result.

In ReminderPickNumber, readTypedDate copies the day, month and year edit texts into d, m and y. getblankEditText calls it and then returns true only when all three strings are non-null and non-empty. Its javadoc already says so. The name suggests the opposite, and a reader at the OK button's onClick could easily think the branch runs when fields are blank. Other screens already settle on names for the same pair. YearlyNumerologyfragment, WeeklyBraridor, MoreAboutYou, CompatibilityFragment and DailyBraridorFragment use readDobFields. EditProfile and EnterDetailsScreen use areDateFieldsFilled with readDateFields. So I'll rename everywhere to readDobFields and areDateFieldsFilled rather than invent a third scheme. Renaming only the boolean and leaving readTypedDate would still leave this screen the odd one out.

Behaviour has to stay exactly the same. This is a pure rename, so the nested null/empty checks, the re-read before parsing, and Integer.parseInt on the raw text are all unchanged. One exception stands: non-numeric input still isn't checked, and the javadoc notes that. readTypedDate is public, so I'll need to search the project for outside callers before renaming. I also need to update the TextWatcher comment that names it. No new test logic is really needed. At most, a test should confirm that areDateFieldsFilled returns false when any one of day, month or year is empty and true when all three are set.